The search tests are flaky. The search screen fetches its trending searches more than once when it opens. If a test types its query before the last of those answers arrives, that answer overwrites the query and the test fails at random. Opening search in tests should wait until the screen has settled, so query tests behave the same on every run.

Right now openSearch clicks the search tab, waits for the SearchFragment, and then waits until the tag view has children and SearchFragment.mSearchView is set. That only proves the first trending-search answer was drawn. The screen requests trendingSearch/getSearchData once when it starts and again for its empty query. When the second answer lands after the test has typed, it replaces what the test entered.

I'll count the server log entries before clicking, then wait until at least two requests containing "trendingSearch/getSearchData" show up after that point, so earlier traffic doesn't count. Once they're in, I'll idle the main looper so the answers are actually applied before the fragment is returned. A fixed sleep would just be flaky in a different way. Callers of openSearch keep the same signature and need no change. The MusicJobTest favourites test has a similar late-answer problem, so I'll check it as well.